If the main screen closes while a record's detail is still loading in the sign screen, the reply arrives with no screen behind it. The header-filling code still runs against a gone activity and can crash. Late answers should be dropped quietly, just as a late signature answer already is.

The test for a gray signature arriving after leaving already clicks confirm and tears the main activity down while the server store is locked. That leaves the signature reply in flight. A record's detail request has the same exposure: the header handler's handleMessage starts filling the header without checking whether the fragment is still attached. Once the activity is destroyed, getActivity() is null, and whatever the handler touches afterwards will probably fail. The simplest fix is to return early from handleMessage when getActivity() is null. Guarding every view access inside the try block would add more code for the same effect.

I'll extend the existing test rather than write a new one. Before locking the store, I grab the first row of the sign list. Inside the lock I click confirm and then performClick on that row, so both requests are pending when the activity is paused, stopped and destroyed. When the lock releases, both replies must land harmlessly. I also update the test's javadoc to say that a record's detail can arrive late too.